The address DAO queries tables named mgerai, moutdoor and mdriveThru, but the address entity maps to the single table mAddress, so the per-type gerai, keliling and drive-thru lookups, deletes and updates do not hit the stored addresses. I want every address operation to work against that one address table, filtered by each row's type, with table and column names that read clearly.

Today AddressEntity maps to table "mAddress" and stores addressTitle in column "title", while AddressDao reads and deletes from mGerai, mOutdoor and mDriveThru. Those names don't match the entity's table, so the per-type queries can't reach the rows that insertAddress writes. All addresses already carry a type column, so I'll point every query at the one table and filter on type: 'GERAI', 'KELILING' and 'SATPAS' for drive-thru. I'd rather do that than add entities for each type. At the same time I'm renaming the table to addressDetail and the column to addressTitle so the name matches the property.

The entity comment says a column rename changes the schema and needs a version bump. The database version and migration or destructive fallback still need a look. NotifyEntity gets the same cleanup: notificationDetail, and a reminder column. Its DAO queries probably need updating too. updateInformationKeliling currently updates every row in its table, so it must now be limited to KELILING rows. Tests should insert mixed types and check that each per-type get, delete and update touches only matching rows, with city filtering included.